Presenters build request bodies with the shared RequestParams builder in several different styles: some call add, others put, and they finish with build, buildJson, buildBody or create. The search requests here (talent search, brand info, brand-follow check) use add. We want one consistent put-then-build style everywhere, with each request still sending the same parameters.

In this presenter, getTalents fills pageNo, pageSize and keyword with add. getBrandInfo sends brandSid the same way, and the isFocusBrand branch (reached only with a non-empty member id) sends brandSid and memberSid. Each ends with build. Other presenters already use put with build, for example loadOwner in the owner presenter. So the builder supports both forms, and the mix just makes call sites harder to read and the builder harder to slim down. I am standardising on put and build rather than on add, because the member-related code already uses put. I am only renaming calls; the keys, values and the service methods they go to stay the same.

One thing to check: put must have overloads that fit int and String arguments, as add does. Elsewhere, callers cast to Object to pick an overload, so I want getTalents' int page values to serialise exactly as before. The same sweep covers the search-goods, talent, message, owner and shopping-cart presenters, and any remaining add or buildJson calls still need a look. A test should check that each request body's keys and values match the earlier output.